Each screen that shows the "please wait" spinner stores it in a field with a different numbered name, for example progressDialog12 in Form15hg, progressDialog21 in RegisterMobile and progressDialog41 in balquery. The numbers mean nothing and only make the code harder to read and search. The field should have one descriptive name that is the same on every screen. The dialog's behaviour must not change.

In Form15hg the spinner is a field called progressDialog12. It is built in the setup code with the pleaseWait message, the dialog title and icon, spinner style, and setCancelable(false). It is shown before the request, and the Handler's handleMessage dismisses it. Other activities do the same with their own suffixes: RegisterMobile, balquery, GenerateMMID, impsifsc, requestgenerate, changepassword and probably more. The suffixes carry no meaning I can see, so a reader has to check which number each class uses. I'll rename the field to progressDialog in every class. That is purely a rename. The construction, the show call and the dismiss call stay the same, and so does the order in which they happen.

I considered moving the dialog setup into BankActivity, since every class repeats the same setters. But the classes differ. Some use progressMessage and others pleaseWait, balquery takes its icon from ResourceIds instead of ViewIds, and impsifsc builds the dialog on getParent(). Merging them would change behaviour, so that is out of scope here. One thing still to check is whether BankActivity or a subclass already has a field named progressDialog, because that would hide it.

The main risk is a missed reference, such as an old numbered name left in a Handler or an inner class. The compiler will catch that. A useful check is that each screen still shows the spinner during its request and dismisses it when the work finishes.